The constant that names the install-status callback action is called as if it meant "the install finished." But it is set on every status report the install session sends back, including pending-user-action and failure reports, and its value already ends in INSTALL_STATUS. The misleading name makes onNewIntent and the token check hard to follow. Rename it so the name matches what it carries and how it is used. Behaviour should not change.

Right now the activity defines ACTION_INSTALLED with the value "com.drabemex.game.INSTALL_STATUS". It uses that constant four times. When committing the PackageInstaller session, it sets it as the action on the intent behind the PendingIntent. It also uses it as the extra key carrying the install token. In onNewIntent it is the action check, and then the key read back to compare against sInstallToken before launching the confirmation intent. The comment above the constant already says it identifies the install-status callbacks, and onNewIntent reads EXTRA_STATUS and handles pending user action. So the intent arrives for any status, not only a completed install. The name ACTION_INSTALLED suggests otherwise and invites someone to treat its arrival as success.

I'm renaming it to ACTION_INSTALL_STATUS to match both its string value and the comment. I'm not changing the string value. It is the action the system delivers back to the activity, and it may be referenced elsewhere, such as a manifest intent filter; that still needs a look. Keeping the value means nothing outside this class has to change. All four uses must switch together. That matters most for the token extra: if the put and get keys diverged, the token check would always fail and the confirmation would never launch. This is a pure rename with no behavioural change. A test should confirm that a pending-user-action intent carrying the matching token still starts the confirmation activity, and that a mismatched token does not.